A phone call that rings during an app voice call and is not answered breaks the app call. Ringing marks the engine as phone-busy even mid-call, and when the ringing stops the engine's state is reset to idle whatever it was. The app then behaves as if there were no call, even though both sides are still connected. What's wanted: ringing and its stop leave an ongoing call alone. Picking up the phone call still ends ours, with the usual call record and the correct talk duration in the chat. Without a call, ringing should still mark the phone as busy.

Right now VavManagerAbs takes the system phone states through the SystemPhone callbacks. onRinging sets state to 6 unconditionally, and its comment says ringing only marks the system call and does not end ours. Yet overwriting the state does change ours: an accepted call (state 3, as the test's wait for acceptance assumes) turns into 6. onIdle then sets state to 0 "no matter what state the call was in". After one ring-and-stop the engine probably thinks nothing is happening. A later off-hook, or the user's hang-up, likely no longer ends the call properly or writes its record.

The cause is that one field carries two meanings: our call's progress and the phone being busy while we have no call. The fix I want is to keep 6 strictly for the no-call case. onRinging moves to 6 only from 0, and onIdle returns to 0 only from 6. Any other state passes through both untouched. I could add a separate flag for the system phone. But other code probably already reads state == 6 to refuse or handle calls while the phone is busy, so guarding the two transitions keeps that meaning and touches the least. Off-hook and outgoing calls keep ending our call as before. I still need to check that those paths don't depend on an earlier ring having set 6.

There are some edge cases. A ring, then idle, then a second ring during a call must all be no-ops. If the phone rings with no call and then stops, the state should go 0 to 6 and back to 0 as before. An idle event arriving while we are in some intermediate calling state must not reset it. Whether our own call can start while the state is 6 is unchanged.

The test belongs in CallFromChatTest as a third call after the two existing ones. I drive the phone the way the receiver hears it: the shadow TelephonyManager's call state is set, ACTION_PHONE_STATE_CHANGED is broadcast on the app, and the main looper is idled. The call is accepted and six seconds pass. Then the phone rings, goes idle and rings again, one more second passes, and the engine must still report state 3. Going off-hook must end our call and close RtcCallActivity. My record for the offer's packetID must reach status 195 with a voice time of 7, and the chat row must show the holding_time string for 7 seconds.

The ring stretch counts toward the talk time, which shows the call really continued. Afterwards the phone goes back to idle and the peer leaves, so nothing leaks into later tests. The class comment should mention this third scenario.